This multi-purpose response handler does not build against the libraries and screen classes the app uses. It calls types, fields and methods that do not exist there: a camera quirk registry, a fragment "attached" check, old binding and view names, dialog fields, a scan result type, a scanner controller, an HTTP body type, a RecyclerView layout manager and params type, a scheduler type, and an error-correction exception. Every callback here (student list, QR scan, upload reply, list layout helpers, Reed-Solomon decoding) should compile and keep its current behaviour, using the real APIs of AndroidX, OkHttp, ZXing and the journeyapps scanner.

Several methods in this class cast `target` to an owner and then use an API that does not match what that owner really offers. The default constructor path reads `CameraQuirks.registry`, where the camera library offers `DeviceQuirks.get`. The students callbacks call `isAttached()`, `requireBaseActivity()` and `getHostContext()` on a Fragment, and reach the binding through a `FragmentStudentsBinding` type with `messageText` and `studentList`. The QR callback takes a `ScanResult` and stops a `scannerView.controller`. The upload reply reads an `HttpBody` with `readString()`. The layout helpers cast to `RecyclerLayoutManager` and `DecoratedParams` and read `decorInsets` directly. The pager code reads an unclear field `f0` and calls an unclear method `d`. None of these resolve, so the file does not build.

My fix is to keep every code path as it is and point each call at the real API with the same meaning. On fragments I use `isAdded()`, `getContext()`, and `requireActivity()` cast to `BaseActivity`. The cast fails only if a StudentsFragment is hosted by some other kind of activity, which probably never happens. The binding becomes `StudentsBinding`, with `tvNoData` and `recyclerView`. The error dialog uses `buttonText` and `color`. The QR path takes a journeyapps `BarcodeResult` and reads `getText()`, so the null guard still drops empty scans. The scanner is halted with `barcodeScannerView.pause()`. That call is the library's real way to stop scanning, and it can be resumed later, which fits a scan that waits on a confirm dialog.

For the network reply I use OkHttp's `ResponseBody.string()`. It reads the body once, and the try-with-resources on `data` still closes everything on every path, including parse failures. A null body still becomes "", and JSONObject rejects it, so the generic message appears. The success runnable's class name should match what the photo editor now imports, `PairTaskRunnable`. I still need to check that its constructor takes `self`, a string and a kind code as used here. The scheduler cast becomes `WorkScheduler`, and `getAdapter` returns `TypeAdapter`. Those types also need a look to confirm the `schedule(context, 1, false)` signature and the adapter lookup still line up.

For the layout helpers I could keep reading insets from the params, but RecyclerView keeps its decor insets package-private. `LayoutManager.getLeftDecorationWidth` and `getRightDecorationWidth` are the public way to get the same numbers. So `getDecoratedLeft` and `getDecoratedRight` keep their arithmetic (view edge, plus or minus decoration, plus or minus margin), with the params typed as `RecyclerView.LayoutParams`. `getScrollRange` uses `getWidth()`. For the pager I read `f0` as the user-input flag and `d` as a page change, so I use `isUserInputEnabled()` and `setCurrentItem(nextItem)`. The method still returns true in every case.

The Reed-Solomon decoder switches to ZXing's `ReedSolomonException` for all four failure points: a zero remainder, a zero `sigmaTilde(0)`, a root count that does not match the locator degree, and a negative position. The messages stay word for word. Callers that catch the old exception type need updating too. The added imports cover `DeviceQuirks`, `BarcodeResult`, `ReedSolomonException` and `ResponseBody`.

A test should cover the values the comments give: width 1080 with right padding 16 gives 1064 for the scroll range, and right 500 with inset 8 and margin 12 gives 520. It should check that the pager advances only when user input is enabled. The decoder should fix known errors in place and throw `ReedSolomonException` when the input has too many errors. A second scan must be ignored while `cameraPermissionAsked` is set.